Every Robolectric screen test that talks to the stub API server repeats the same start and stop code around each test, with its own field, @Before and @After methods. I want that setup written once and reused, so each test class can declare the server in one line and new tests stop copying the code.

Right now this test class, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and several others, holds a private ApiServer field. It calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and server.shutdown() in an @After method. The code is the same in every class, so any change to how the stub server starts or stops has to be made in many places. A shared base class would also remove the copies, but it would tie every test to one superclass. A JUnit rule composes better with other rules and with the Robolectric runner, so I'll add a ServerRule in stubs.run, next to Screens, and declare it as a public final @Rule field named server. Keeping the name server means the existing test bodies still compile.

The rule has to start the server on the default port before each test and shut it down afterwards, including when the test fails. Otherwise the port stays bound and the next test breaks. Some tests may call methods on the server directly, so the rule probably needs to expose or forward to the ApiServer, and that still needs a look. To check it, I'll run the converted classes back to back: if startup and shutdown are wired correctly, no test should hit a port conflict.